Cancelling the recharge-point dialog in the map screen test still expects the "get out of recharge spots" cancel button to appear. The wanted behaviour is simpler: cancelling just closes the dialog and returns to the rider's place, without the extra exit control. The test should reflect that.

In MapJobsTest, after the profile image is tapped a second time, the test presses bCancel on the latest dialog and checks that the dialog is no longer showing. It then waits for cancel_fab to become VISIBLE, on the assumption that cancelling leaves the rider in a recharge-spots view that needs a way out. The wanted behaviour is that cancel only closes the dialog and leaves the rider where they were. Under that behaviour the wait on cancel_fab no longer describes what should happen, and it could fail or stall.

The change only touches the test. I drop the cancel_fab wait and reword the comment to say the button closes the dialog. Whether the activity still shows cancel_fab in this flow needs a look, because the test changes alone. The check that the dialog closes stays. The map move that follows and the stop_list assertions still show that the rider is back on the normal map.